The camera screen is being wired to a newer set of calls that talk to the top menu in camera terms: record mode, loop modes such as boomerang and GIF, non-video modes, collage availability, ratio-button enablement, low-resolution devices and dismissing open popups. The top menu offers none of these today. It also needs to record the collage/preview "new" flag under the current settings call.

Today TopMenu exposes its own lower-level controls: setCaptureMode, setPreviewHidden, setQuickSaveEnabled, removeDefaultCollage, hideMoreMenus, the useDefaultCollages field and previewButton. The camera-side code is moving to a vocabulary tied to camera state, and the AppSettings, DialogUtils and gallery renames happening elsewhere suggest the callers now expect names that TopMenu lacks. Rewriting all of TopMenu's internals to match would be disruptive. I'd rather add thin public adapters that map each camera concept onto the existing behaviour. setMode forwards to setCaptureMode. setLoopMode hides the ratio preview, because loop modes force their own ratio. setNonVideoMode turns quick save on. setCollageEnabled sets useDefaultCollages, which only takes effect the next time the panel opens. setRatioEnabled toggles previewButton. setLowResolution drops the default collage, since there is no full-screen 16:9 there. dismissPopup calls hideMoreMenus. Separately, the riv_preview click handler calls AppSettings.markPreviewClicked, and this needs to become markCollagePreviewBtnNewFlag to match the settings API.

One edge case: setLowResolution(false) does nothing, so it cannot restore a collage once removed. That is fine as long as callers set it only once per device, but it is worth checking. Tests should check that each adapter produces the same state as the underlying call. For example, setRatioEnabled(false) should disable previewButton, and setCollageEnabled should change what the panel offers on its next open.